The search history view model factory is typed against the comics module, even though the search screen's component hands it the search history module. The search component should wire up cleanly, so each search factory needs to take its own module type rather than the unrelated comics one.

Right now SearchHistoryViewModelFactory stores a ComicsModule and takes one in its constructor. get() reads that field into a local, pulls a ClearSearchHistory out of the provider, and calls getClass() on the module. The comment there says it throws NullPointerException only when the module is null. The search component builds this factory with searchHistoryModule, a SearchHistoryModule, so the declared type doesn't match what the caller passes. The sibling search factories are getting the same treatment, each moving to its own module.

The fix is to change the field and the constructor parameter to SearchHistoryModule. I'm leaving get() alone apart from the local's type: it keeps the getClass() null guard and the cast of the provider result. The local is still named comicsModule. That name is misleading now, but it's harmless. A test should build the factory with a SearchHistoryModule and a provider that returns ClearSearchHistory, and also check that a null module still throws NullPointerException from get().